GiftResourceManager2 is reached through getFileCheckTask(). The name suggests a file-check task, not the gift resource manager itself, so it misleads readers about what callers actually get. Callers should reach the manager through a normal singleton accessor and keep exactly the same behaviour. This matters because the gift renderers rely on it for resource lookup and for box-gift bookkeeping.

In this renderer, resolveResItem-style logic handles a play item. For a normal gift with status 1 it asks GiftResourceManager2.getFileCheckTask() for findResource(playItem, false). For status 7 it asks for findInfoResource. When a resource is found it also calls setBoxGiftId(resItem.resId), but only for normal gifts. The accessor name getFileCheckTask() does not describe the object it returns, and the same pattern is spread across the Mp4 render view, GiftReporter, GiftAnimUtils, GiftAnimation and BaseSurfaceAnimCore.

I am moving GiftResourceManager2 to getInstance() and updating every call site in the same step, so nothing keeps using the old accessor. Keeping getFileCheckTask() as an alias would leave the misleading name around, so I am not doing that. FuncResourceManager.getFileCheckTask() stays as it is; it is a separate manager and the combo branch can keep using it. The findResource, findInfoResource and setBoxGiftId calls themselves do not change, so the status and type branches behave exactly as before. A test should check two things. First, a normal status-1 item and a status-7 item still get their svgaConfig tag. Second, the box gift id is set only for normal gifts.